Snackbar calls across the UI pass bare numbers for duration and width (0, -1), which readers must decode from nearby comments. Replace these magic values with the named Snackbar and layout constants so each call reads clearly, without changing how long snackbars show or how wide they are.

In CallbackRunnable, the note-created snackbar is built with Snackbar.make(..., 0), and its view's layout width is then set to -1. The comments explain that 0 means LENGTH_LONG and -1 means MATCH_PARENT. The same pattern repeats in NotesFragment, AddResultClickListener, NoteDeleteListener, ListUpdateTask and the hold-to-edit listeners. Some of those use -1 as a duration, meaning LENGTH_SHORT, so a bare -1 means two different things depending on which argument it sits in. That ambiguity is the real problem. I will use Snackbar.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. These constants hold exactly the values the code passes now, so behaviour is unchanged.

Each file has to map its numbers carefully: a duration of 0 becomes LENGTH_LONG and a duration of -1 becomes LENGTH_SHORT, as ListUpdateTask needs in its two branches. Files without an android.view.ViewGroup import need one, and I still need to check whether this file already has it. The existing comments can stay. A test should confirm that the note-created snackbar still uses the long duration and spans the full width.